The vehicle card in the common nav bar stays subscribed to the selected-vehicle stream after its screen is destroyed. It keeps updating a dead card and keeps the activity alive. The card should follow the selected vehicle only while its screen exists, then stop.

Right now `makeCommonNavBar` adds a `VehicleCardView` to `topContainer` and subscribes to `DataManager.get(this).vehicleSubject`. It drops the returned disposable, and the comment even says the subscription lasts as long as the subject does. The subject outlives any single activity, so every screen that builds this nav bar leaves behind a live observer. That observer holds the card and, through it, the activity. Each later `onNext` still calls `showData` on a card nobody can see. The fix is to tie the subscription to the activity's lifetime.

I could store the disposable on the activity and clear it in `onDestroy`, but that touches every `JActivity` subclass. Binding it with the dispose-bag's `disposedWith(this)` keeps the extension self-contained, and I'll update the comment to match. A test should open a screen such as the help list and push a vehicle, checking the card's plate label updates. Then it should destroy the activity, push another vehicle, and check the label is unchanged. At the end it should restore the subject's previous value so other tests aren't affected.